The generated factories, including CDBrandManagementViewModel_Factory, still implement and accept the project's own InjectionProvider type and not Dagger's factory and provider types. Dagger's generated component code cannot use them as ordinary factories. They should follow Dagger's conventions consistently across all modules.

Right now CDBrandManagementViewModel_Factory implements InjectionProvider. It holds two InjectionProvider fields, one for the CDBrandDao and one for DeleteBrandUseCase, and its constructor takes them in that order. The same pattern is in every factory across the closet, outfit, calendar, batch and theme packages. Because of that, the factories don't match what Dagger-generated code expects. I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider for both dependencies. I'm keeping the raw, ungenerified form this file already uses and not adding type arguments, so the edit stays narrow. The outfit factories can keep their generic parameters.

The field names, the constructor parameter order and the documented get() behaviour stay the same. Each get() still builds a new view model and asks for the DAO before the use case. Every sibling factory and each call site that passes InjectionProvider instances probably need the same swap. I still need to check whether anything else refers to unnamed.InjectionProvider. A test should build the factory from two Dagger providers and confirm that each get() returns a distinct instance and that the DAO is resolved before the use case.